The click dispatcher for these screens routes every button through static helper methods on each activity or fragment. The helper is handed the target as its first argument, and many helpers do nothing except close the screen. Because of this indirection it is hard to see what a button actually does, and each screen carries boilerplate. Clicks should call the screen's own instance behavior directly. Closing buttons should simply finish the screen. Every button must behave exactly as it does today.

Today ButtonClickListener switches on kind and returns right after one handler. Cases 1 to 9 call static methods such as EmailModifyFinishActivity.onBackClick(target, view) or InviteFragment.onShareClick(target, view), casting target to the owning class each time. Any kind outside 0 to 9, negative values included, falls to the default, which casts target to AlertDialog and dismisses it. The back and OK handlers of the email-modify-finish, email-verify-and-modify and email-verify-finish screens probably only finish the activity. So for cases 1 to 3 I call finish() on the cast target directly and drop the trivial wrapper. For the remaining cases I call instance methods on the target: onSendClick, onSubmitClick, onEmailVerifyClick, onNextClick and onCloseClick. For InviteFragment I use a clearer name, shareInvite. The static wrappers that received the target as a parameter go away. The same conversion happens in SwitchClickListener, NavClickListener and the network response task, so these listeners stay consistent with one another.

I am leaving case 0 (InputNameActivity.closeActivity) and the default AlertDialog branch alone. The kind numbering must not shift, because callers build listeners with these numbers. Each target class now needs matching non-static methods with the same bodies the static ones had. I still need to check that none of the old statics do more than finish(). A test should click each wired button and confirm that the same screen closes or the same action fires. It should also confirm that an out-of-range kind still dismisses the dialog.